The portfolio composition screen (the pie chart of holdings) is hard to maintain and out of step with the rest of the project. Its chart calls go through short, unclear names that say nothing about what they do, and it still reads holding and portfolio fields and format constants under names the current model no longer uses, so it cannot be built or safely changed. It needs to speak the chart library's readable API and the current model, while keeping behaviour the same: same slices, colours, highlighting, animations, centre text and detail panel.

Right now the activity builds its pie through types and calls with unclear names: a data set class from package o1, a data object from l_2, and methods like v0, A0, z0, u, A, C, D, B on them. On the chart it calls o, n, c, d and k(7), and a listener from t1 has methods a and b. The toolbar setup calls J() with r, w, t and z. I can't tell from those names which call sets the slice spacing and which sets the selection shift, or which animation runs on which axis. Nobody can change this screen with confidence while it reads like that.

The fix is to use the chart library's own named API everywhere: PieDataSet with setColors, setSliceSpace and setSelectionShift; PieData built from the labels and the data set; getYMin for the small-slice check; setValueFormatter, setValueTextSize, setValueTypeface and setValueTextColor; highlightValues(null), highlightValue with a Highlight, getLegend().setEnabled(false), animateX and animateY. The listener becomes an OnChartValueSelectedListener with onNothingSelected and onValueSelected, the selected index comes from entry.getXIndex(), and the no-data paint comes from getPaint(Chart.PAINT_INFO). The toolbar goes through getSupportActionBar(). I could wrap the odd calls in helpers with better names, but that leaves a second vocabulary sitting next to the library's. Using the library types directly is simpler, and it matches what the other activities in this set are moving to.

The mapping has to follow what each call did before. The 800 ms entry animation in setupChart and the 500 ms re-animation on later updates must keep their durations and easing. The slice space of 1.5 must still drop to 0 when the smallest value is under 0.25. The value text size choice of 10 or 11 stays the same. Clearing highlights before the bitmap capture in shareChart matters, because otherwise the shared image shows a pulled-out slice. The data variable can be typed as ChartData, since only the shared setters are used on it.

The model side needs the same treatment. StockHolding now exposes value, quantity and weightPct where this code reads marketValue, shares and returnPct. Portfolio is loaded with refresh() instead of load(), and the App format constants have new names (formatInteger, formatMax1Decimal, formatMax2Decimals, formatMax3Decimals). Each use has to follow: the value percentages, the shares percentages, the detail panel texts and the centre text for VALUE and SHARES.

Two denominators need a careful look, not a mechanical rename. PROFIT_ABS divides each gain by the portfolio total gain, and DIVIDENDS_YTD divides by the year-to-date dividend total. The renamed accessors I'd reach for are getTotalGainPct and yearGain, and those names suggest different quantities. I should check against Portfolio what they actually return before trusting the slice percentages. The same check applies to the row that now shows weightPct, since it used to show returnPct.

For tests, I'd pin down behaviour rather than names. The value pie has one entry per holding, labels have ".MC" stripped, and its percentages round to two decimals. The first slice is highlighted only when the data set has entries. Selecting a slice fills the detail panel from the holding at that index, under each sort. Clearing the selection empties the centre text and hides the panel. An empty portfolio shows the no-data text in the reddish colour and hides the spinner. The PROFIT_ABS and DIVIDENDS_YTD slices should also add up to about 100.